DebugFace no longer builds against the current module layout. FaceData and GLHelper have moved to other packages, and the debug config stream uses a helper type with an unclear name, `we0`, instead of RxJava's own subject. I want this file to compile against the relocated classes and to use a standard RxJava subject that still seeds `Config.DEFAULT`. This keeps the sticker debug overlay working and consistent with the other sticker filters.

Right now DebugFace imports FaceData from the camera sticker package and GLHelper from the oasis filter utils. Both classes now live elsewhere: FaceData in `com.linecorp.kuru.impl`, and GLHelper in the sodacam filter engine's oasis utils package. I repoint both imports, because nothing else about how this filter uses them should change. The static `config` field is built with `we0.i(Config.DEFAULT)`. It is unclear what `we0` is beyond a seeded stream. RenderItemsFilter, KuruRenderChainWrapper and OrientationEvent are all moving from `we0.i(x)` to `BehaviorSubject.createDefault(x)`, so I do the same here. A BehaviorSubject replays its latest value, so anyone subscribing to `config` still gets `Config.DEFAULT` first, which is probably what the old seed gave.

I keep the field raw, as the other filters do. Typing it `BehaviorSubject<Config>` would be cleaner, but it could break callers that push or read it untyped, so that needs a separate look. The rest of the file, including the `GLES20Ex.glDeleteProgram` import, stays as it is. A test should confirm the class compiles and that a fresh subscriber to `DebugFace.config` first receives `Config.DEFAULT`.